The click-action handling in this snippet interaction closure is out of step with the APIs it calls. Several of those APIs have been renamed or had their signatures changed elsewhere in the project: the auto-suggestion state data, the icon data, the location controller entry point and the login callback. The closure needs to follow the current shapes of those APIs so it builds again. The OrderPromo fields for title, subtitle, image and promo image must also get empty strings instead of null when header data is missing. The existing comment already describes that as the intended behaviour, and the voucher code is handled that way today.

The closure handles several action types. For an order promo, it fills an OrderPromo from actionData.headerData. Voucher code already falls back to an empty string, and the comment above the block says blanks are meant to be strings rather than null. Title, subtitle, image and promoImage, however, are assigned straight from nullable chains. If these OrderPromo properties are now non-null Strings, those lines stop compiling. Even if they are not, downstream code gets nulls where it expects blanks. I am adding an elvis to "" on each of them, to match voucherCode. I considered skipping the promo when headerData is null, but that would change which actions produce a promo. The rest of the block shows the intent is to build it anyway with blank fields. codeAvailable stays false.

The other three edits follow APIs that have changed shape. AutoSuggestionStateProviderData now takes rightIcons instead of shortcuts. IconData's parameter is now clickAction rather than actionItemData, and I still wrap the actionData in an ActionItemData. LocationController's entry point is now start, with the same activity and LocationSearchActivityStarterConfig arguments, still called only when zomatoLocation is present. The LoginCallback method is now showWithContext, which takes an extra second argument. I pass null there because there is nothing meaningful to give, and the post-login lambda wrapper stays the same. I still need to check the new declarations to confirm that null is valid for that parameter, and that the renames keep the same behaviour.

For tests, I want an order-promo action with null headerData to produce empty strings for title, subtitle, image, promoImage and voucherCode. I also want to check three flows: the auto-suggestion action puts the icon into rightIcons with the same actionData, a logged-out user triggers the login callback with the lambda, and a logged-in user runs the lambda directly.